Several call sites cast a state field to MutableState before calling getValue or setValue, even though the field already has a state type. These redundant casts clutter the code and hide the real field types. They should go, with behaviour unchanged.

In MultiActionFunction3, case 1 reads the animated value with ((MutableState)animatedValue.valueState).getValue() before passing it to function2 alongside the velocity mapped through pairB.second. The cast exists only to reach getValue. I take valueState to already be typed as a state object exposing getValue, so the cast adds nothing. The same pattern shows up in MutableMeasurePolicy's measurePolicyState reads, in MultiCaseFunction1's runningState.setValue, and in MultiCaseThunk's invalidateState. I still need to confirm the declared type of each field.

I drop the cast and call the accessor directly. Once nothing in this file refers to MutableState, its import goes too. The alternative is re-typing the fields, but that touches declarations and is out of scope. Since a cast to the declared type or a supertype does no runtime work, behaviour stays the same. The compile succeeding is the real test. A test could also pin that function2 still gets the current value and the mapped velocity.